The password login fragment is hard to read and maintain. The host callback field is named as if it held a fragment, and several locals have throwaway or misleading names, such as a one-letter token string, a misspelled Editable, and a "password1" next to the password field. Every login toast also passes a bare 1 to ToastUtil.TextSize, which only makes sense if you already know what that number means. The goal is clearer names and an explicit text-size unit, with no change at all to login behaviour, remembered credentials, or how the toasts look.

The fragment keeps a reference to its host activity, cast to CallbackInputFragment in onAttach, cleared in onDetach, and used once when the user taps tv_phone_login to call skipToMsgFragment. The field is called inputFragment, which suggests it holds a fragment. It really holds the activity acting as a callback, so anyone reading the click handler could misread it. I want to rename it to callback and update all three places: onAttach, onClick and onDetach. It is private, so nothing outside this class should be affected, though I will still search the project to make sure.

Several locals have poor names. The two password visibility helpers each store the EditText's text in a variable called etable, which looks like a typo of editable. I will name it editable in both. In the view-creation code, when isRemember is true, the saved password from the preferences is read into password1, right next to a field called password. That makes it easy to mix up the stored string and the view. I will call it savedPassword. In getToken, the cached accessToken is held in s. Calling it token makes the isEmpty check say what it tests: whether a token already exists before we go straight to MainActivity.

The more important readability problem is toastUtil.TextSize(1), which appears in four places: the error-body toast, the network failure toast, the "登录成功" toast, and the toast for a non-200 infoResult. The literal 1 means nothing when you read it. ToastUtil.TextSize probably passes its argument as the unit to TextView.setTextSize(int, float), and in that API 1 is TypedValue.COMPLEX_UNIT_DIP. I will check ToastUtil to confirm the parameter really is a unit. Then I will use the framework constant and add the android.util.TypedValue import. I am choosing the existing framework constant over a new private constant in this class, because that is the vocabulary setTextSize already uses. Since COMPLEX_UNIT_DIP has the value 1, the argument passed is unchanged and the toasts render as before.

Nothing about control flow should move. The remembered-credentials branch still fills customer_num and password from the same preference keys. getToken still reads name and passwordS from the views before checking the cached token. The onError guard that skips the network toast when the message starts with "code is:" stays as it is. I am deliberately not renaming the class, even though InputLoginFragmnent is misspelled. Other code likely refers to it, and it is used through newInstance. The same goes for fields like passwordS and errorBrean, which would spread the change beyond this clean-up.

Edge cases are minor because this is a rename. The main risk is a name clash. savedPassword must not shadow anything, and the callback field must not collide with a parameter or a member inherited from XPageFragment. I will check the base class for a field named callback. The null assignment in onDetach has to keep targeting the renamed field, or the activity reference would outlive the fragment.

For verification, it is enough that the project compiles and that behaviour is the same as before. A useful check is that tapping tv_phone_login still reaches skipToMsgFragment on the host. Remember-me should still prefill both fields. The cursor should still sit at the end of the password after toggling visibility. Each of the four toast paths should show text at the same dp size as before. If ToastUtil can be tested, a test could assert that TextSize receives COMPLEX_UNIT_DIP, which pins the unit for future edits.